The chat screen's helper that uploads a recorded voice message is called `uploadVideo`, even though it only handles voice. Its comment has to explain that it uploads "a voice recording, not a video". Several nearby names are also unclear: `path1`, `messageEvent2` for the read receipt, and `i1` in the send-confirmation loop. Anyone reading the recording, playback or upload paths has to stop and work out what these mean.

The names should say what the code does, and the comments that mention them should match. Behaviour must stay exactly the same, and the consult-order chat screen should get the same treatment.

Today a finished recording reaches `onAudioRecorded`, which truncates the float seconds to an int and calls a private `uploadVideo(path1, time)`. That method calls `ApiClient.getInstance().uploadVideo(new File(path1), …)` with no progress dialog, and only a toast reports a failure. Its own comment already admits it uploads a voice recording, not a video. The comments in `initListener` and `playSound` also refer to it by the misleading name. The code works; the problem is purely that the names mislead.

My plan is to rename the private helper to `uploadVoice` and its parameter from `path1` to `path`. `uploadPic` has the same `path1` parameter, so it becomes `path` too. I also update the two comments that cite the helper by name, so they don't point at a method that no longer exists in this class.

I am leaving `ApiClient.uploadVideo` alone. It is the shared network API, and other callers probably use it, so renaming it would reach well beyond these screens. The endpoint itself is worth a separate look. So the new `uploadVoice` will still call `ApiClient...uploadVideo`. That call is the one spot where "video" stays, and it belongs to the API's naming, not this class's.

Two locals get clearer names. In the incoming-message branch, `messageEvent2` is the cmd 24, eventFlag 4 read receipt, so I name it `receipt`. The field assignments stay exactly as they are: `diagnoseId`, `to`, `msgId` taken from `messageEvent.id`, and `eventFlag`. In the send-confirmation handler, the backward search over `messageList` uses `i1`, which becomes `i`.

Renaming locals in Java carries one real risk. A lambda body cannot redeclare a name that is already a local in the enclosing method, and a second declaration in the same scope is also an error. So I need to check that no `i` or `receipt` is already in scope where these declarations go. The compiler will catch it if there is one. The loop keeps its exact bounds: it runs from `messageList.size() - 1` down to 0, breaks on the first `clientId` match, and notifies at `i + chatAdapter.getHeaderLayoutCount()` with the "sendSuccess" payload.

`ConsultOrderChatActivity` has the same helper pattern, with `onAudioRecorded` calling a private `uploadVideo`. It gets the same rename so the two chat screens don't diverge.

Since nothing should change at runtime, the tests should pin down behaviour, not names:
- A recording of 3.8 seconds is still sent with 3 as its length.
- The receipt is still posted on EventBus with cmd 24, eventFlag 4, the incoming id as `msgId`, and the original `to`.
- A clientId match at list index 5 with one header view still refreshes adapter position 6 and sets that item's `flag` to 0.

A clean compile of both activities confirms that no stale calls to the old helper name remain.